When a logged-in user reaches the recommended learning paths step of onboarding (the NUX flow), no analytics view event is recorded. We want a "viewed_nux_rec" event that lists the recommended path slugs, sent once for each set of recommendations, so we can measure how often recommendations are seen and which ones. A from-start test should confirm the event reaches the analytics store.

In NuxScreen, when the user is logged in and nuxState.nuxStage is LessonStep.RecommendedLearningPaths, the screen reads nuxViewModel.recommendations.value and passes it to showNuxRecommendations, but nothing tracks that the user saw it. The step elsewhere in NuxStageContent logs a view, but that path is not used here. So I will add a LaunchedEffect keyed on the recommendations that calls AnalyticsProviderHub.trackAction("viewed_nux_rec") and fills the properties using CourseRecommendationProperties.putRecommendations. Keying on recommendations gives one event per result. It does not fire again on every recomposition, and a new recommendation set produces a fresh event. I would rather do this than call track inline in composition, which would repeat on every recomposition.

In NuxRecommendationsFromStartTest, after the nux answers are saved, I open the database through DatabaseModule().brDatabase(app). Then I poll analyticsEventDao().uploadAnalytics() until an event appears with action "viewed_nux_rec" whose recommended_learning_path_slugs contains "data-analysis", and I close the db before going on to click "Data Analysis". This pins down that the event, with its slugs, lands in the store that Segment uploads from.